The login wall has no way to leave it: the region button and the sign-up path have nothing to navigate to. A signed-out user who opens the app from a launcher shortcut lands on the wall and gets stuck. They need to be able to open the region and provider choice, and to reach sign-up.

In NavigationActions the only route to the provider destination is a factory that takes four values: initialProviderId, initialRegionCode, metadata and deepLinkRedirect. Each one is built from ActionProvider. The login wall only knows a provider id and a region code, and nothing can navigate to sign-up. So I will add a second provider factory with two arguments. It passes null for metadata and deepLinkRedirect, and reuses ActionProvider instead of adding another directions class. For sign-up I will add a private data class, ActionSignUp. It carries the action id R.id.actionToSignUp and puts loggingContext as a Parcelable and origin as a String into its bundle. It follows the pattern of the other private NavDirections classes in the file. Making it a data class gives equality, which lets tests compare directions.

The argument keys "loggingContext" and "origin" still need checking against what the sign-up destination reads. The action id R.id.actionToSignUp must also exist in the nav graph. The wall's content wiring is a separate piece. A test should open the solsaNiaFragment destination in NavWrapperActivity and check that the "Sign up or log in" button appears. It should also check that back finishes the activity.